The skin hint screen still calls the old click helper `setOnSingleClick` and the opaque `NetworkUtils.c()`, while the neighbouring skin and family screens are being moved to the project's current helper names. It should use the same throttled click listener and the readable connectivity check the rest of the module uses. Behaviour must stay the same: the login gate, the camera permission, the offline toast, and event 7 followed by closing the screen.

Right now `onClick` puts `setOnSingleClick` on `ivBtn`. It returns early when `UserStore.ensureLoggedIn` fails. Otherwise it asks for the CAMERA permission under `PermissionEnum.SKIN`. Once that is granted, it shows the "没有网络" toast when `NetworkUtils.c()` is false. If not, it posts event 7 and finishes. `SkinAct` and `SkinFileAct` are moving to `setOnThrottledClickListener` and `NetworkUtils.isConnected()`, so this screen has to move with them or it drifts from the rest of the module. I am only swapping names, not rewriting the flow. I'm keeping the early-return structure and changing the labelled return to `return@setOnThrottledClickListener`, because the label has to follow the new lambda owner. The import changes to match, and the comments that mention `c()` are updated so they don't name a call that no longer appears.

Edge cases stay as they are. A denied permission does nothing, being offline keeps the screen open, and repeated taps are still throttled. I assume the new helper throttles the way the old one did, but that still needs a look. A test should check three things. With no login, no permission is requested. With permission granted and no network, a toast appears and nothing is posted. With a connection, event 7 is posted once and the activity finishes.